The sign-up screens are hard to read because of vague or misleading local names. In the avatar screen, Glide request builders are called "listener", there are numbered names like "data1" and "mRequestOptions1", there are redundant final copies of indices, and the permission request passes a bare number as its request code. The sibling nickname, interest and login screens have the same problem. I want these screens readable, with names that say what each value holds and a named request code, and with no change at all in behaviour: loading, selection, permissions and button gating must work exactly as before.

The avatar screen builds a Glide request and stores it in a local called `listener`, but it is a `RequestBuilder<Drawable>`, not a listener of any kind. The random-avatar path picks `groupIndex` and `imageIndex` and then copies them into `finalGroupIndex` and `finalImageIndex`, only so the anonymous `SimpleTarget` can capture them. The flattening loop names each parsed group `data1`. The `onActivityResult` default branch builds `mRequestOptions1`. The permission call passes the literal `2` as its request code. None of these is a bug, but each makes the reader stop and work out what the value is.

I'll rename the builders to `request` in both places: the random pick and the grid `OnClickItem` callback. The inner loop variable becomes `group`, and the options become `requestOptions`. For the captured indices, the extra copies are not needed. `groupIndex` and `imageIndex` are each assigned once, at declaration, so they are effectively final and the anonymous class can capture them directly. If anything later reassigns either one, compilation fails, which makes the problem easy to see. The `onResourceReady` body then reads the avatar URL with the original names. It still sets `avatar`, the image drawable, the dark button background and the "true" tag only when the drawable arrives, so a failed load still leaves the next button gated.

For the request code, I'd rather use the named constant `PRC_PHOTO_PICKER` than keep a magic number. I still need to check that this constant exists in the class and holds the value the permission-result handling expects, probably through an `@AfterPermissionGranted` annotation or `onRequestPermissionsResult`. If its value is not 2 and something else still compares against 2, the granted-permission path would no longer re-run. That would be a real change in behaviour, not a rename. Another option is to add a fresh constant equal to 2. Reusing the constant that the rest of the screen already keys on keeps one source of truth.

The same cleanup goes across the sibling screens. In the nickname screen, `result1` becomes `json`. In the interest screen, `testList` and `array` become `labelList` and `selectedLabelIds`. The class comment and the inline comments that name those fields must be updated too, or the docs will point at names that no longer exist. In the login screen, `istrue` becomes `oneClickInProgress`, `num` becomes `PERMISSIONS_REQUEST_CODE`, `verificationCode` becomes `userModel` and `object1` becomes `response`. Each rename has to reach every use, because a missed reference breaks compilation. That is easy to catch, but other references to the renamed fields elsewhere in the project still need a look.

Edge cases are few because the logic does not change. The flatten order stays group by group and item by item, so groups [a,b] and [c] still give a, b, c. That matters because grid positions map onto `dataList`. The interest screen still removes ids by value using `Integer.valueOf`, not by index. The threshold of 5 and the cap of 50 stay as they are.

Tests should pin down the unchanged behaviour. After the permission prompt is accepted, the head picker still opens. A successful random load sets `avatar` and enables the next button, and a failed load leaves it disabled. Tapping a grid item updates `avatar`. The interest button turns grey again when the selection drops from 5 to 4. The one-click login guard still blocks a second tap until the listener responds.